The class in app.ads.web that sends an ad request, parses the reply into an AppInfo and reports the result to its listener is named AdMetadata. That reads like a plain data holder and misleads anyone reading its callers. It should carry a name that says it handles ad requests, and every user and test should follow.

Today AdMetadata is far more than metadata. It builds the request, sends it, parses the answer into an AppInfo, loads a native ad's main image and posts the result to its ResponseListener on the main thread. Callers already hint at its real role: AdController and VideoModel keep it in a field called requestHandler, and YdzxSplashAd calls it adLoader. I am renaming the class to AdRequestHandler, which fits the field name most callers already use. A name like AdLoader would match only the splash ad's field. The nested ResponseListener and ResponseAd types move with it, so every reference to AdMetadata.ResponseListener or AdMetadata.ResponseAd has to change as well.

That covers implementers such as ResponseHandler, VideoModel and YdzxSplashAd, including the @Override comments that name the interface. It also covers AdController's fields and the tests that import the class or build a ResponseAd, like BrowserLayoutTest, which sets ad.nativeAd. Other files probably still mention the old name, so I'll search the whole project for it. Behaviour does not change. The existing tests should still compile and pass once they use the new name, which is enough to confirm the rename is complete.